In the announcement list adapter, the public array that holds the current group's persons is named `groups`, even though its own doc comment says it holds persons. The name misleads anyone reading or using the adapter. The wanted outcome is a field name that matches what it holds, with no change in behaviour.

The adapter keeps a public `Person[]` field, documented as the current group's persons in the order returned by `getSortedPersons()`. It is called `groups`. The constructor sets it to an empty array. The group setter fills it from `group.getSortedPersons()`, or empties it when the group is null. `getCount` and `getItem` read it. Every use treats it as persons, so the name is simply wrong. I am renaming it to `persons` rather than adding an alias, because a second name for the same array would keep the confusion alive.

The logic stays as it is: the null-group path, the bounds check in `getItem` that returns null past the end, and the need for callers to call `notifyDataSetChanged()` themselves. Because the field is public, other classes may reference `groups` directly. I still need to search the project for such uses and update them, or the build breaks. No new test is needed beyond the build succeeding. Existing tests of count and item lookup should still pass unchanged.